The order-by item class still refers to the query value and property types by opaque short names (id, dc), although the rest of the query code now uses readable ones. I want it to use the readable types so it lines up with its callers and can be read.

The class pe holds an order-by value and a SortOrder that defaults to ascending. Its field, the getter c, the setter e and the helper f are all typed with short, unclear names. f returns the value as dc when it is one, and null otherwise. Related code now refers to the same types as QueryValue and Property. One example is the value renderer, which checks instanceof Property and QueryValue. Another is DataQuery, which builds pe items by calling e with a QueryValue. So pe should declare the same types. Otherwise it either fails to compile against those callers or keeps a confusing mismatch.

I'm only switching the type names. The logic stays as it is: f still returns the value when it is a Property and null otherwise, and the default order stays ascending. I'm not renaming the class or its methods, because callers still use pe, c, e and f. Any other uses of the old names probably need a look too. A test should confirm that f returns the Property for a property value, returns null for a non-property QueryValue, and that a() defaults to ASCENDING.